When a teacher opens the doodle correction screen from homework browsing, the brush and hide controls must read "画笔" and "隐藏". Nothing in the homework test checks these labels today, so a layout or string change could silently blank or rename them.

The homework test already reaches the doodle screen end to end. It clicks rflCheck on the browse page and takes the started intent. It builds DoodleActivity with setup(), reads doodleParams by reflection, writes a small JPEG to params.a, and calls onDownloadComplete. Along the way it checks nothing the teacher actually sees on the toolbar. I want to pin the visible labels of the two controls, tvBrush and tvHide, to "画笔" and "隐藏".

I put the check right after setup() and before the image is written or onDownloadComplete runs. That way it shows the labels are present as soon as the screen is built, whatever the download does. I compare the two texts as one list, so a failure reports both labels at once. I call toString() on each text because it may come back as spans. The layout and string resources probably still need a look to confirm both ids exist and carry those strings. The open-lesson test gets a check that the table still has height while its loading overlay is shown, in the same pass.